The Time screen's view model no longer lines up with the code around it, so the screen does not build. It still writes state fields under old names. It types the blind-box months as MonthAlbum when the repository hands back BlindBoxMonth. The loader helpers in sibling files of the same package cannot reach the repository they read from. I want the view model brought back in line so the screen builds again, with the same behaviour: the same reload filtering, the same album add/remove dialog flow and the same loaded data. The event filter should also be reachable from tests.

Today TimeViewModel keeps photoRepository private. The loader helpers in sibling files read from it: loadFlipUris calls getRandomBlindBoxCovers and loadBlindBoxMonths calls getBlindBoxMonths. Those helpers are extension functions on TimeViewModel, and a private constructor property is not visible to an extension declared in another file. The helpers are themselves private, too, so the code that wires them together cannot call them. Every one of these visibility walls has to come down at the same time, or the package still fails to build.

The narrowest fix that keeps these helpers where they are is internal visibility. I make photoRepository internal. I also make loadFlipUris, loadBlindBoxMonths, loadDayAlbumsByMonth and the shared LoadResult internal. I considered pulling the helpers back into the view model as private members, which is the layout the inline LoadResult inside loadData hints at. That would undo a split that other code is already built on. Internal keeps the repository out of other modules' reach while letting the package share it. loadData goes internal for the same reason, so package code and tests can trigger a load.

The second problem is that the state copies use names the state probably no longer has. The album dialog flow writes selectedAlbum. loadData writes monthsByYear and flipUris. I rename these to albumConfirmDialog, monthAlbumsByYear and blindBoxFlipUris; I still need to confirm those names against the state class. The meaning stays the same. RequestAddToAlbum still stores the album and fixes albumOperationIsRemove from album.isSelected at that moment. DismissAlbumConfirm and both confirm handlers still clear the dialog before doing any work. The add and remove handlers still end silently when album.id is not numeric, and that happens after the dialog closes. blindBoxMonths in the local LoadResult becomes List<BlindBoxMonth>, to match what getBlindBoxMonths returns, and I import that model. The state's field probably needs the same element type, which I still have to check.

For the event filter, shouldTriggerReload is a private extension on PhotoEvent, so no test can reach it. I turn it into an internal member that takes the event as a parameter and update the filter call in the collector. The when stays exhaustive over PhotoEvent, so any new event type still has to decide whether it reloads. The order in the pipeline also stays the same: filtering happens before debounce, so ignored events never delay a reload, and a burst collapses into one loadData call after EVENT_DEBOUNCE_MS.

Edge cases to keep in mind: the inline LoadResult in loadData now shares a name with the internal top-level LoadResult in the package. The local declaration shadows it, so it should compile. It is duplication I may want to fold together later. I also need to check that nothing else in the package still uses the old state field names or the extension-call form of shouldTriggerReload.

For tests, I want a table over PhotoEvent types through shouldTriggerReload. PhotosAdded, PhotosDeleted and AlbumsChanged must return true, and the remaining cases must return whatever they are meant to. A second test sends RequestAddToAlbum with a selected album and checks that albumConfirmDialog holds it and albumOperationIsRemove is true. It then dismisses and checks that albumConfirmDialog is null. A third test runs loadData against a fake repository and asserts that monthAlbumsByYear, blindBoxFlipUris and blindBoxMonths hold exactly what the repository returned, and that isLoading ends false.